This class is itself called ModelAccessor, yet its field, getter and setter, and the loadSeries parameter all carry the fully qualified viewer-level type com.fenvonor.jiveX.viewer.ModelAccessor. The clash is confusing and forces the qualified names. The viewer-level accessor should go by a distinct name across the codebase, and this class should refer to it under that name.

The class is named ModelAccessor and implements ToolbarActionsHolder, ActionListsHolder and PinnedActionsHolder. It also holds a `mainAccessor` of type com.fenvonor.jiveX.viewer.ModelAccessor. That type appears in the field, in getMainAccessor, in setMainAccessor and in the `viewerModel` parameter of loadSeries, which is passed to `new WorkspaceModel(viewerModel)`. Because the two types share a simple name, each of these spots spells out the full package. The viewer type is being renamed to MainAccessor across the project, so I update these four references to com.fenvonor.jiveX.viewer.MainAccessor. Nothing else in this class changes.

Once the viewer type has its own name, the qualification could probably be replaced by an import. I keep it qualified for now so the edit stays minimal. Other code is part of the same rename: CurvedMprController, PrintSectionModel, ZoomTest, SectionGridPanel, RegistrationController, FourPanelViewport and TagPopupContext all switch their import and type declarations. The WorkspaceModel constructor still needs a look, since it must accept MainAccessor. Compilation is the main test. Existing behaviour should hold, for example loadSeries storing the accessor it is given so that getMainAccessor returns it.